The citizen-ID confirm action needs to submit the values it already holds (its captured states and date of birth), but the KYC view model can only submit its own form inputs. It needs a way to verify caller-supplied values while form submission keeps its current behaviour.

Right now `submitKyc` builds everything inline. It launches `VerifyKycLambda` on `dispatcher` with the name, street, city and unit inputs. It also passes the selected date as midnight UTC and turned into a string, a null document, the country input, the selected address id (falling back to 0L) and the state input. `ConfirmCitizenIdAction` reads its own `State` values and needs to send those, not the view model's inputs. So I need a public entry point that takes the eight values and does the launch. I'll move the launch there and have `submitKyc` delegate to it, so the construction of `VerifyKycLambda` lives in one place.

The order of the arguments matters. They line up with `VerifyKycLambda`'s positions, with the document still fixed at null. `submitKyc` must compute exactly what it did before, and that includes the odd cases: a null selected date becomes the string "null", and a missing address becomes 0L. A test should check that `submitKyc` still hands `VerifyKycLambda` the same values. It should also check that a direct call passes its arguments through in order with a null document.